The large weather widget misbehaves in three ways. With targetSdk 31 or higher, building its tap actions fails, because the system refuses a PendingIntent that declares no mutability. For free users, stepping backward through the maps should run in the opposite order to stepping forward, but it appears to follow the forward order. After a map finishes loading, the widget can still show the progress spinner and keep the image hidden.

The widget should build its tap actions without error on current Android, step backward in reverse order, and show the loaded image without the spinner.

The provider builds several tap actions with PendingIntent.getActivity and a flags value of 0. Two open DialogKopen with "aboAfgelopen" set to false, and the others open MainActivity. This happens in the forward branch and again in the backward branch for free users. When an app targets S (version 31) or above, the platform throws an IllegalArgumentException for a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Any widget update that reaches these calls therefore fails. None of these intents needs to be filled in later by the host, so I am passing FLAG_IMMUTABLE in each call rather than FLAG_MUTABLE. The small widget builds the same DialogKopen and MainActivity intents, so it needs the same fix. A shadow that copies the system's mutability check lets tests catch this.

Next is the free backward cycle. Today a value of 4 loads the satellite map and stores 0. A value of 0 shows the upgrade screen and stores 1. A value of 1 loads Vandaag and stores 4. That gives the sequence satellite, upgrade, Vandaag, satellite. That is probably the same order the forward branch uses, so pressing back just repeats forward. I am reversing the stored transitions: 4 stores 1, 1 stores 0, and 0 stores 4. Backward then becomes satellite, Vandaag, upgrade. Values other than 0, 1 and 4 still load nothing. I am updating the comment above the branch so it matches the new transitions, because right now it describes the old ones.

There is one edge case to check. The branch is a series of separate if statements, not an else-if chain, and each one writes a new value to "voorwaarts". If the later checks read the local voorwaarts value from before the writes, only one branch runs per update and there is no chaining. That seems to be how it works. Still, I want to confirm the local is not re-read from settings between the checks. Otherwise one tap could cycle through more than one step.

Then the Glide callback. In onResourceReady, the code first calls super.onResourceReady, then hides R.id.progressie and shows R.id.image on remoteViews. For a widget target, the super call probably puts the bitmap into the RemoteViews and pushes them to the AppWidgetManager right away. The visibility changes made after it are then never sent, so the spinner stays visible and the image stays hidden until some later update. I am moving the super call to the end, so a single push carries the bitmap and the visibility changes together. I could instead call updateAppWidget myself after the changes, but that would add a second update. Reordering keeps the existing single path.

In the small widget, the no-network block looks like it sits inside the wrong brace. It should probably run on its own after the branch that handles the stored position. That belongs to the other provider, but it ships alongside this work.

Tests should check three things. First, that each forward and backward step for a free user builds its tap action with targetSdk at 31 without throwing, and that the action opens DialogKopen or MainActivity as expected, with "aboAfgelopen" false for the dialog. Second, that starting from 4 and pressing back repeatedly stores 1, then 0, then 4, and that the bijgewerkt text shows satellite, Vandaag and the upgrade message in that order. Third, that after an image loads, the last update sent to the widget has the progress view invisible and the image view visible.